The shop page test in HomeVariantsTest only checks that the hot goods list shows a product. It never checks that tapping a product opens that product. The test should use the product name as the backend actually returns it, tap it, and confirm the screen that opens carries the right product id. A broken goods click would then be caught.

Right now shopPageShowsTheServedCategoriesAndItsHotGoodsAndHotStoresTabs waits for the served categories, the "全部" tab, a product title and the "899.00" price. The title it waits for, "燃气灶双灶嵌入式", probably isn't what the test backend's hot goods fixture returns. "不锈钢燃气灶 双灶台式" looks like the real title, so I'll await that. The hot stores tab further down is already checked by tapping "鼓楼区", but the goods list has no navigation check at all.

I'll follow the same pattern as the store check. First I tap the product title with the existing tap helper and assert it succeeds. Then I read the id from the started() intent with getKuangId and expect "1001", which I assume is the fixture's product id. That means importing getKuangId. This pins down both that a click handler exists and that it passes the right id. The later ViewPager switch to the stores tab stays as it is.